Closing a match detail screen leaves its countdown timer running. The timer's thread stays alive and keeps the closed screen reachable, which leaks memory each time a match is opened and closed. Closing the screen should leave no timer thread from it still running.

In BaseMatchActivity, teardown removes handler callbacks and messages, leaves the chat room and releases the video and cast managers. It never cancels `timer`. A java.util.Timer runs its own thread, and that thread lives until the timer is cancelled. Because the scheduled task probably references the activity, the closed screen can't be collected. The fix is to call `timer.cancel()` in that teardown path, next to the handler cleanup. Removing handler callbacks alone doesn't help, because the timer doesn't schedule its work through the handler. I still need to check whether `timer` can be null when teardown runs.

For the test, I'll snapshot the live threads named "Timer-" before opening the outs tab for a match. Then I'll pause, stop and destroy that screen, and wait until no live timer thread exists beyond that snapshot. Using the snapshot keeps timers from other screens or libraries from making the test fail.